DanceManager, and BinaryManager in the audio code, spell out fully qualified class names inline, such as MMPLang, ModMessages.PlayerDancePayload, ClientPlayNetworking, Map, ConcurrentHashMap and OutputStream. This makes the code noisy and harder to read and review. Clean these references up so they use ordinary imports and short names, and keep the behaviour exactly as it is now.

DanceManager currently reaches several classes by their full package paths. getDisplayName calls MMPLang.t through the whole util package name. REMOTE_DANCES is declared with java.util.Map and java.util.concurrent.ConcurrentHashMap. The dance broadcast builds a ModMessages.PlayerDancePayload from currentDance.ordinal() and sends it with ClientPlayNetworking.send, both through long qualified names. Nothing here is broken; it is just clutter. The fix is to add imports for MMPLang, ModMessages, Map, ConcurrentHashMap and ClientPlayNetworking and then use the short names. I'm importing ModMessages itself and not the nested payload so the call site still shows where the payload comes from. BinaryManager has the same clutter in its ffmpeg zip extraction, where it writes to the temp file through a java.io.OutputStream. I'll import OutputStream there next to the existing InputStream import.

The main risk is a name clash. DanceManager already imports class_310, and I should check that no other imported or nested type is called Map or ModMessages. Behaviour must not change: the same payload is sent, it is still guarded by the method_1562 check, and the catch of Throwable stays. No test can tell these versions apart. A clean compile, plus a quick check that dancing still syncs and that ffmpeg still extracts, is enough.